On the league "best" screen, changing the season fires both the team and player requests no matter which tab is active. Whichever response arrives last fills the shared list, so the wrong kind of rows can appear. Also, once the view has shown its empty state, later non-empty results never switch it back to the content view.

Right now `updateNewSeasonId` stores the season and then calls both `requestBestTeamData` and `requestBestPlayerData`. Both callbacks refill the same `dataItems`, and the existing comment even admits that the last response wins. So a player-mode screen can end up showing team rows, or the other way round. I'll branch on `flag`, calling the team request when it is 1 and the player request otherwise, and rewrite the doc comment to match. The alternative would be to keep firing both and guard each callback with a mode check. Not sending the unneeded request is simpler and avoids the race entirely.

The second problem is in each success callback. When data is non-empty, the code adds the rows but never calls `mStateLinearLayout.showContent()`, while the empty branch does call `showEmpty()`. That means after one empty season the layout stays on the empty state even when a later season has data. Both callbacks need `showContent()` in their non-empty branch. A test should check that a season change triggers only the request for the current mode, and that a sequence of empty then non-empty results ends in the content state.